Tapping a share channel in the share sheet does nothing useful. When the backend call succeeds, the sheet just reports success and never shares a link to the chosen channel. Users expect that picking WeChat chat or another channel actually sends a link to the character, built from what the server returned.

Today `dia.shareHandler` maps the tapped type to a source. Type 0 becomes "wx_chat", and only types 0 and 1 have a known source. It then calls the backend with the id list, AI name, avatar and source. On success (`error == null`) it only calls `callback?.invoke(null)`. So the returned `qrCode` string is thrown away and nothing is handed to the channel. On failure it builds fail params with `BusinessParamsBuilder`, and that path is fine and stays as it is.

My plan for the success path is to build link info from `qrCode` plus `params?.aiName` and `params?.aiAvatar` with `LinkInfoFactory.create`, set it on the dialog, and call `dia.shareLink(type, callback)`. That way the dialog drives the channel and the callback. I prefer this to invoking the callback directly, because the dialog already knows the channels. I still need to check that `shareLink` invokes the callback itself, and what happens when `qrCode` is null or empty. I also need to check how the unmapped types behave. A test should pin down that a successful response for type 0 calls `shareLink` with link info carrying the returned string, and that an error still yields fail params.